LazyScrollLambda no longer compiles against the Compose version the project builds with. The snapshot helpers it calls as top-level functions, and the odd-looking `requestFocus_3ESFkO8` entry point on `FocusTargetNode`, do not resolve. Several neighbouring UI classes have the same kind of breakage and are being fixed alongside it. The goal is for this class to build again with unchanged behaviour:

- The prefetch branch must still run without recording snapshot reads.
- The focus branches must still request focus in the direction given by the stored value.

Today `invoke` switches on an index. Branch 0 and the fallback branch do integer arithmetic with `this.value`. Branch 1 takes the current thread snapshot and its read observer, makes the snapshot non-observable, then restores it with the original observer and returns `Unit`. Branches 2 through 5 all call `requestFocus_3ESFkO8(this.value)` on a `FocusTargetNode`, passing a raw Int. In the current Compose API the snapshot helpers live on the `Snapshot` companion, as `Snapshot.currentThreadSnapshot`, `Snapshot.makeCurrentNonObservable` and `Snapshot.restoreNonObservable`. The focus call is `requestFocus` taking a `FocusDirection`, so the raw Int has to be wrapped in a `FocusDirection`.

I am keeping each call's structure exactly as it is and only retargeting the references. I could collapse branches 2–5 into one, since they are identical. I could also fold the snapshot dance into a helper. Either would change the shape of the dispatch for no gain, so I leave both alone. Constructing `FocusDirection(this.value)` directly probably relies on the file's invisible-member suppression, which the other files in this batch also use. That needs a quick check here. The `Snapshot` import replaces the three removed snapshot imports, and `FocusDirection` is now imported as well.

The null case matters in branch 1. `currentThreadSnapshot` may be null, and the companion functions have to accept that the same way the old calls did. A test should check three things. Branch 1 leaves the read observer intact and records nothing. Each of branches 2–5 issues a focus request with the direction matching `value`. Branch 0 and the fallback still return the same products and quotients.